ActionHandler's restart lambdas call ComposeUtils by the effect names RememberedEffect (kind 10) and TaskEffect (kind 9). Those names don't exist today; the helpers live only under OnKeyChanged and OnLifecycleStart. The build needs both names to resolve so those call sites compile and keep the existing effect behaviour.

ComposeUtils already provides OnKeyChanged, taking a Boolean key, a callback, the Composer and a changed mask, and OnLifecycleStart, taking an AccountMenuViewModel key plus an onStart callback. ActionHandler's restart lambdas reach the same logic through other names, RememberedEffect for kind 10 and TaskEffect for kind 9. I could rename the call sites, but those lambdas probably sit in generated restart code, so keeping their names and adding thin @JvmStatic forwarders is less invasive. Each forwarder passes every argument through unchanged, composer and changed mask included, so recomposition behaves exactly as it does with the current helpers. The signatures must match the call sites exactly, Function0<*> callbacks included. OnLifecycleStart is typed for AccountMenuViewModel, and that is consistent with the other file importing AccountMenuViewModel under the TaskState alias.

The same kind of naming gap exists elsewhere. ComposeHelpers is getting painterResource, painter and loadPainter, all forwarding to resourcePainter. A test, or just a successful compile, should confirm that ActionHandler resolves both new names. It should also check that RememberedEffect re-runs its callback only when the key changes, and that TaskEffect triggers onStart the same way OnLifecycleStart does.